The main activity no longer builds. Several composables and helpers it calls have had their parameters renamed: the permission handler, the navigator factory, the app theme, the logout dialog, the monitor, the notification handler and the ask-question dialog. The activity still passes arguments under the old names, so compilation fails. The list of navigation entry decorators also needs an explicit element type for the nav display to accept it. The activity should compile again against the current signatures, and the app should behave exactly as before. No new behaviour is wanted.

Right now the activity builds its handlers once in onCreate. It sets up the navigator with a callback that opens the logout dialog on a back action, wraps the content in the theme, and renders the nav display, the logout dialog, the monitor and the notification and ask-question dialogs. The calls being fixed use named arguments. Those names no longer match what the callees declare, because the callees were renamed alongside this work. In the notification handler the ask-question dialog is now called with askQuestion, onYes, onNo, onSubmitText and onTimeout. The monitor now takes an intent parameter and an onFinish callback.

The fix is to rename arguments at each call site. PermissionHandler receives mainViewModel rather than viewModel. rememberPokerNavigator receives onBackAction rather than onSignal, and PokerAppTheme receives pokerNavigator. LogoutDialog takes onLogout and onDismissRequest. Monitor takes intent and onFinish. NotificationHandler takes onConsume, onAnswerYesNoQuestion, onAnswerTextQuestion, findTournamentDetails and onRegisterForReEntry. AskQuestionDialog takes the same five names used in the notification handler. I keep the local lambda names such as onDismiss, onFindTournament and onReEntryRegister unchanged. Only the parameter labels move, so the wiring stays exactly the same: each lambda still goes to the slot that means the same thing.

I considered switching to positional arguments so that future renames cannot break these calls. I am rejecting that. These functions take several lambdas of similar shape, like yes, no, text and timeout. Positional calls would make it easy to swap two of them silently and still compile. Named arguments make a mismatch a build error, which is what surfaced this problem in the first place. Updating the names keeps that protection.

The decorator list needs separate handling. It pairs rememberSaveableStateHolderNavEntryDecorator with rememberViewModelStoreNavEntryDecorator inside a bare listOf. Each of those is probably generic in its key type, and with nothing to anchor inference the list element type likely does not come out as NavEntryDecorator of NavKey. The nav display then rejects it. Giving listOf an explicit type argument of NavEntryDecorator<NavKey> fixes the type in one place, and that needs imports for NavEntryDecorator and NavKey. I prefer this to type arguments on each remember call, because it states the intent once, at the point where the list is consumed. The existing comment about scoping view models to back stack entries still holds, since the same two decorators are used.

There are edge cases in how the callbacks are matched. The notification handler uses onConsume both for plain dismissal and after each answer. The ask-question dialog's onTimeout slot still gets the activity's timeout lambda, which calls dismissAskQuestionOnTimeout with the answer id. I need to be sure onDismiss lands in onConsume and not in some other callback. The logout dialog's confirm lambda must go to onLogout and the dismiss lambda to onDismissRequest, not the reverse. The finish lambda still flows into Monitor's onFinish. Other files, such as the no-network and permission dialogs and the screens reading LocalNavigator, are being updated for their own renames, and they still need a look to confirm they compile with the new names.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour that a rename could quietly redirect. A back action on the root should show the logout dialog. Confirming that dialog should log out, and cancelling should only hide it. Yes and no answers to a question should reach the view model with the right boolean, and a timeout should call the timeout dismissal. A UI test driving the logout dialog and the ask-question dialog would probably cover most of this.